CheckEmailRegistered still uses the old user repository, the old RxCompletable type and the old execute hook, while the other use cases in this package are moving to the shared API and RxJava's Completable. It should match them so the base class and injection stay consistent.

Today CheckEmailRegistered takes a UserRepository, overrides execute returning RxCompletable, throws IllegalArgumentException for null params, and otherwise calls requestPasswordReset with stringOrEmpty(params.email). Its siblings, such as RemoveEvent, UpdateSubscription and SubmitDeviceInfo, are switching to DaltaFenApi and io.reactivex.Completable and overriding buildCompletable. So this class has to follow, or it will stop compiling against CompletableUseCase and its injected dependency. I keep the null-params throw and its message, and swap the repository type, the return type, the hook name and the form of the stringOrEmpty call.

The stringOrEmpty helper now seems to be an extension, so the call becomes params.email.stringOrEmpty(). I plan to import it from both app.util and app.data3. I still need to check that those two imports don't clash over the same receiver type. A test should pin three things: null params throws IllegalArgumentException, a null email reaches requestPasswordReset as an empty string, and a real email is passed through unchanged.